The class course screen no longer builds against the reworked networking and base-class API. The URL is still taken from the static ApiUrls constants rather than from the server-provided interface addresses. The divider, loading-indicator and response-body calls also use names the shared code no longer offers. The screen needs to compile again and load its course list from the configured endpoint, as other screens now do.

ClassCourseExpandableFragment requests the class course list with ApiUrls.class_course_new. Other screens, such as WeekCourseActivity, build their requests from the interfacesBean that carries the interface addresses the app receives at runtime. MyApplication now holds that InterfacesBean, and base classes probably expose it as a field. Keeping the hard-coded URL would make this screen the one that ignores the configured endpoint, so I switch to interfacesBean.class_course_new. I still need to check that the fragment's base class exposes interfacesBean the way BaseActivity seems to, and that it is non-null by the time the request fires. The same cleanup goes on in other files, where calls like bus.e and sendRequest become postSticky and request. Here it means the divider call b becomes setTopSideLine, hideLoading becomes dismissProgress, and sr.response becomes sr.body.

The onNetSuccess logic stays as it is. It still clears moduleCourses and refills it from class_unit_course, so repeated loads do not duplicate groups. The divider rule for position > 0 keeps its arguments. A test should pin down three things. The request uses the class_course_new address from interfacesBean with the class id, type and state. The state is empty when completedFilter is -1. A second successful response replaces the groups instead of appending to them.